Posting permission slips from the QR code scan list builds the request URL by appending the raw JSON array text. Only spaces get escaped, so braces, quotes, colons and other reserved characters go out unescaped. The server can then misread the payload. The whole JSON text should be sent correctly encoded.

Right now `permissionslip` is `Urls.rootUrl + Urls.PostPermissionSlips + jsonArray.toString()`. Afterwards `replace(" ", "%20")` turns it into `replacedestring`. The comment says the array travels in the URL, not the body, which is why spaces are replaced with %20. Quotes, braces, commas, colons, and any `&`, `#` or `?` in the values stay raw. That probably breaks parsing or truncates the query. I'll wrap only the JSON part in `Uri.encode` so the root URL and path stay intact. Encoding the whole URL would mangle the slashes and scheme. The same fix belongs in `PermisiionSlipActivity` and `SendPermissionSlip`, and each needs the `android.net.Uri` import, so I should check this file has one.

Once the JSON is encoded it contains no literal spaces, so the later replace does nothing. I'll keep it for now and update the comment to describe the encoding. The logged URL will show the encoded form. A test should check that a value with spaces, quotes and `&` produces a URL with everything after `PostPermissionSlips` percent-encoded, and that it decodes back to the original JSON.